Several test classes each carry their own private copy of a "shown" helper. It calls phone.find and treats an IllegalArgumentException as "not on screen". The copies have drifted apart. Some take a full name such as a quoted label or a view id. Others take bare text and add the quotes themselves. Some also check find's result against null. Asking "is this on screen right now?" is something the shared phone driver should answer once, the same way everywhere. Tests should be able to ask it directly rather than each re-implementing it with exception handling.

In this settings test, the private shown(name) helper calls phone.find(name). It returns true if find returns at all and false if find throws IllegalArgumentException; unlike some other copies, it does not check for null. It is used around the purchase and restore flows. It checks for the "Purchasing..." and "Restoring purchases..." labels and, inside waitFor, for the restore label going away. StoreRestoreTest has a near-identical copy; MediaTest's copy also takes a full name but also checks find's result against null. WeatherPanelsTest and SavedLocationsTest have a variant that wraps bare text in quotes and also checks that find's result is not null. The duplication exists because the phone driver only offers find, which probably signals absence by throwing.

I want to put a single shows(name) on the phone driver and delete every local helper. I will not keep the helpers as thin wrappers, because that would leave the two calling conventions in place. shows will take the same name syntax as find, so a quoted string is visible text and a bare word is a view id. Callers that used the text-only variant therefore have to add the quotes themselves, for example phone.shows("\"Add Location...\""). Since some copies also compared against null, shows should probably report false for a null result as well as for the exception, so no caller changes meaning. I still need to check how find signals absence before relying on that.

Every test class that defined a shown helper has to move over, including ones I haven't opened yet. A search for remaining shown( calls will confirm nothing is left. A test for shows should pin down three things: it returns true for a present label and for a present id, it returns false for an absent one, and it never throws. That matters because tests poll it inside waitFor and await while views come and go.